The avatar callback classes in the activities package have confusing names. BabyInfoActivity uses BabyInfoCallback for picking and AvatarUploadCallback for uploading. The user screen has AvatarLoadCallback and AvatarUploadCallback2. The names don't say which screen or step each class handles, so they are easy to mix up. Rename them so each name says whose avatar it handles and whether it picks or uploads.

In BabyInfoActivity, the image picker gets a BabyInfoCallback, which implements AvatarUploader.ImagePickCallback. The edit-baby-info post gets an AvatarUploadCallback, which implements HttpDialog.ResponseCallback. On the user side, AvatarLoadCallback actually handles the upload response, and AvatarUploadCallback2 actually handles the pick. So at least one name says the wrong thing, and the "2" suffix tells a reader nothing. I'm choosing a scheme of owner, then Avatar, then step: BabyAvatarPickCallback, BabyAvatarUploadCallback, UserAvatarPickCallback and UserAvatarUploadCallback. One shared class with a mode flag isn't an option, because the four classes hold different owners: BabyInfoActivity, UserInfoActivity and AvatarClickListener.

This is a pure rename, with no change to behaviour. Each class file gets renamed along with it. The classes are package-private, so the call sites are probably all in com.quavoto.baby.activitys. I'll still search for any leftover references to the old names. The build compiling is the main check. A quick manual run of picking and uploading an avatar on both screens should confirm the wiring didn't change.